On the my-study-course screen, a network error or a failed request can leave the empty view with no refresh or "try again" button. This happens if an earlier "no content" state hid the button, so the user has no way to retry. Both error states should always show the retry button.

The empty-state method in CCNewMyStudyCourseFragment has a network-error branch and a request-error branch. Each one sets mImgEmpty, mTvEmpty and the text of mTvEmptyBtn, but neither sets the button's visibility. The no-content path probably hides mTvEmptyBtn, the same way CCOpenCourseStudentInfoFragment's type 1 does. After that, a later error screen keeps the button hidden and shows only its new label, so the user has no retry action. I'll make each error branch set mTvEmptyBtn visible explicitly, next to where it sets the text. That keeps every state self-contained instead of depending on whatever state came before.

The same bug exists in CCShopFragment and CCOpenCourseStudentInfoFragment, so those get the same fix. The latter's doc comment should stop saying the button keeps its last visibility. A test should go from the no-content state to each error state and assert that the button is visible with the right text.